In the add-store video/image grid, an item's checked state in select mode is read from a flag stored on the item itself. That flag can drift from what the view model actually considers selected, so checkmarks can be shown wrongly. The grid should show exactly the selection the view model holds. The empty-hint callbacks should also be named in a clearer, consistent way.

Today each grid cell gets `isSelect = item.isSelect`, which trusts a mutable field on the data object. Toggling goes through `AddStoreVideoPartScreenSelectMoveItem(vm, item)`, so the view model is what changes selection. Whether that path also keeps `item.isSelect` in step needs a look. If it does not, a cell can show a stale check, or keep a check after select mode ends or the list reloads with fresh item instances. I plan to ask the view model directly through `vm.isSelected(item)`, so one source of truth drives the checkmark. Copying the flag back onto items is the alternative, but it invites the same drift.

The view model needs an `isSelected` method, probably backed by its selected set. That method has to be observable so the grid recomposes when selection changes. Its identity rule (id versus instance) also matters for reloads. Separately, the empty-hint action classes get new names: `AddStoreVideoPartScreenPhoneEmptyAction` and `AddStoreVideoPartScreenImageEmptyAction`. Their class definitions must be renamed to match. A test should check that toggling an item updates its checked state, and that leaving select mode clears every checkmark.